The fragments' analytics hooks (getTrackingMap and the direct trackViewWithData call) still pass the page title and data map in an oddly named pair type, f.h.i.d. It is unclear what it is, and nobody can read or maintain it. All screens should use the standard AndroidX Pair, so the tracking contract is readable. Page names and tracked data must stay exactly the same.

Today OffShelfActivationTypeFragment overrides getTrackingMap with a return type of f.h.i.d<String, Map<String, Object>>. It builds the title from isSpid, choosing "Lean:SPID:Scelta attivazione e pagamento" or "Lean:Scelta attivazione e pagamento". A second method builds a map and hands an f.h.i.d straight to AnalyticsTracker.instance.trackViewWithData. It is unclear what f.h.i.d is, so I'll switch these spots to Pair. The Kotlin fragments use androidx.core.util.Pair aliased as UtilPair, so this Java file needs that same class imported. kotlin.Pair or android.util.Pair would not satisfy the overridden signature.

The override only compiles if BaseFragment's abstract getTrackingMap and the trackViewWithData parameter switch in the same step. Those probably live among the other changed files, and I still need to check them. Every other subclass has to follow, including SpidFlowFinishFragment, which declares a Kotlin trackingMap property and will need a real getTrackingMap function. The titles, map keys and values must not change. A test should pin down the title for both isSpid values and the map entries, read through Pair's first and second.